Several home-screen flows misbehave and the home tests do not cover them. Inside the in-app web page, tapping a link to another website should hand it to the phone's browser. The page the user is on should stay loaded. When a page script asks the user to log in through the JumpToLogin interface, a login prompt with a "去登录" button should appear reliably, even though page scripts run off the UI thread. A crowdfunding detail should show the amount raised, starting "已筹资 ￥". A project the user collected should be listed under the crowdfunding tab of the screen where users actually browse their collections.

Today the web-view test only checks two things. Submitting the activity form lands back on the show page with "已报名 1 人", and a photo can be uploaded from the gallery. Nothing checks what happens when the page links to another site, or when the page's script calls into the JavaScript bridge. My guess is that the web view client loads every URL in place, so a foreign news link takes over the app's web view. I also guess that JumpToLogin builds and shows an AlertDialog directly on whatever thread calls it. A real WebView invokes bridge methods on its own background thread, and creating a dialog there probably fails because that thread has no Looper. So the prompt never appears.

On the app side, I want the web view client's shouldOverrideUrlLoading to keep our own host's pages in the view and start a view intent for anything else. I would check the URL against URLs.HOST, because that is what the test already uses to recognise our pages. For the bridge, JumpToLogin should post the dialog to the UI thread through the activity instead of showing it inline. Making callers invoke it from the main thread is not an option, because the page script decides where the call comes from.

In the test I call shouldOverrideUrlLoading on the shadow's web view client with an outside address. I then assert that the next started activity carries exactly that data string, and that the loaded URL still starts with URLs.HOST plus the show path. To copy the real threading, I fetch the registered "WebViewInterfaceUtils" object from the shadow and call JumpToLogin on a separate Thread. I join that thread, then wait until the latest AlertDialog exists and is showing. I check that its positive button reads "去登录" and then dismiss it. Dismissing matters because the later gallery and upload steps look at dialogs and started activities, and a stale dialog would confuse them. Thread.join throws InterruptedException, so the method now declares throws Exception instead of IOException. That also needs a DialogInterface import for BUTTON_POSITIVE.

For the crowdfunding detail, the test already waits until the title is "校园二手书店" and isRet is 2. At that point the tv_getmoney field should read "已筹资 ￥" followed by the amount. I assert only the prefix so the test does not depend on how the number is formatted.

For the collection check, the test currently hosts a fresh CrowdfundingCollectFragment inside MyCollectActivity. That is not the path a user takes, and it can pass even when the real screen shows nothing. Instead I open MyCollectedListActivity, move its MyViewPager to page 2 (crowdfunding), and take the third fragment from the support fragment manager as a BaseListviewFragement. I read rows from its lv and expect exactly "毕业季音乐会". The CrowdfundingCollectFragment import then goes away. Whether MyCollectActivity still has other users needs a look.

The edge cases to pin down are these. A link to our own host must not be sent to the browser, which the existing submit step effectively covers. The dialog must appear after the calling thread has finished, which the join followed by waitFor captures. And the amount text must be present once loading completes, not only after a later refresh. Other files in this round also tighten neighbouring flows, such as login intent flags and feedback validation, but those are separate from this test.